The fields on HomeFragment have misleading names. The adapter is called taskAdapter, the list of rooms is called currentTasks, and its backup is called spareTasks. pendingTasks and lastTaskTime are also off. This makes the home screen code and its tests hard to follow. The fields should be renamed so each name says what it holds: rooms, the room adapter, spare rooms, done tasks, and the next due time.

HomeFragment keeps a RoomAdapter in taskAdapter, and that adapter gets the house's rooms through setRooms. It holds those rooms, the result of getHouseTasks or loadList for the selected house, in currentTasks, which is a list of House. Each House then carries RecordedEntry items. So the "task" names blur the room level and the entry level. HomeFragmentObserver makes this plain when it indexes currentTasks by verticalPosition to get a House. I am renaming the fields: taskAdapter to roomAdapter, currentTasks to rooms, spareTasks to spareRooms, pendingTasks to doneTasks, and lastTaskTime to nextDueTime. I am not adding wrapper getters, because these fields are public and are touched directly from outside the fragment.

The rename must reach every direct field access. That includes HouseActionTouchListener, HomeFragmentObserver, and probably other helpers I still need to check. This test builds RoomSwipeCallback from home().taskAdapter, so it has to use roomAdapter. Behaviour should not change at all. The existing drag and swipe assertions on room order and stored position should still pass unchanged, and that is what pins the rename down.